Several TV features that the app now depends on cannot be used. Opening the upsell screen, the Alexa introduction screen or the Alexa tutorial screen, or delivering the broadcast that initializes programs on the home-screen channel, fails because these entry points are never injected and the app's dependency graph lacks the bindings they need. Search content, onboarding, profiles, channel storage and background work are affected in the same way. The TV application's singleton, activity and fragment components should supply everything these features need, so each screen and receiver can be injected without crashing.

NeutronTvApplication_HiltComponents declares the module lists and injector interfaces for each scope of the TV app. SingletonC installs ChannelCommonModule, TvChannelsUseCaseInternalModule and SearchModule, ends with TvSupportModule, and implements injectors for PreviewProgramRemovedReceiver and CapabilityRequestReceiver. FragmentC ends with TvUiPlayerFragmentModule. ActivityC has ProfileActivityModule but no onboarding, profiles, upsell or Alexa introduction activity modules. It implements injectors for the skippable roadblock, splash, birthday input and profile selector activities. Nothing lets UpsellActivity, AlexaIntroductionActivity, AlexaTutorialActivity or InitializeProgramsReceiver be injected. The app already knows about AlexaTutorialViewModel_HiltModules and TvAlexaIntroductionModule, so part of the Alexa feature is wired up while its screens are not.

The cause is plain. These features are reachable from the TV app, but their modules and injector interfaces are missing from the component declarations. A component has to implement an entry point's injector interface for that class to be injected. If it does not, injection fails at runtime when the activity or receiver starts. If a module is missing, a binding is missing, and the graph cannot be resolved.

I want to put each module in the scope it is written for, not move everything into one component. Channel storage, channels, the channels provider, the channels use case, search content config, search content and work are app-wide, so they go into SingletonC. The InitializeProgramsReceiver injector also goes there, next to PreviewProgramRemovedReceiver. The search content fragment and upsell fragment modules go into FragmentC. The onboarding, profiles, TV profile activity wrapper, Alexa introduction activity and upsell activity modules go into ActivityC. ActivityC also gains the upsell, Alexa introduction and Alexa tutorial injectors. A module placed in the wrong scope would fail the scope check, or would try to use Activity-bound objects from singleton code, so the scope each module expects decides where it goes.

The main risk is duplicate bindings. Several pairs sit close to each other: ProfileActivityModule, ProfilesActivityModule and HiltWrapper_TvProfileActivityModule; TvChannelsUseCaseInternalModule and the public TvChannelsUseCaseModule; SearchModule and SearchContentModule; NeutronTvSearchContentModule and SearchContentFragmentModule. I still need to check that no two of them bind the same type in the same component. If they do, the graph fails with a duplicate binding error, and I would have to drop one or qualify it. I also need to check the install scope each new module declares, so that it matches where I put it.

Some related pieces also need a look. WorkModule probably expects the app to hand WorkManager a custom configuration, so I should confirm the application class does that. InitializeProgramsReceiver and the new activities need manifest entries in their feature libraries, and the merged manifest should contain them. The import block grows to match, and the trailing commas in each module list have to be correct after TvSupportModule, TvUiPlayerFragmentModule and TvSupportActivityModule stop being the last entries.

Tests should cover the following. The full graph should build with no missing or duplicate bindings. UpsellActivity, AlexaIntroductionActivity and AlexaTutorialActivity should launch and have their injected fields set. Sending the programs initialization broadcast should reach InitializeProgramsReceiver with its dependencies in place. A fragment using the search content or upsell fragment bindings should resolve them. Existing screens such as the profile selector, splash and preview program removal should keep working, to show that the broader module set does not change their bindings.